The main screen no longer matches the helpers around it, and it needs to build and run against them again. The shared ad manager now caches interstitials only, with no rewarded ads. The startup check task it launches is gone. Several preference fields and helper methods have new names. The session now holds only the user's own profile, with no partner profile. Wanted: reminder and widget scheduling, the pro badge, the printable-promo bookkeeping, back handling, ad start-up and clean-up on destroy all keep working with the current ads, preferences and session code.

Several parts of the activity still use collaborators that have changed. The `onDestroy` cleanup handles two kinds of ad for slot 10. It clears `interstitialLoadStates`, `rewardedLoadStates`, `interstitialAds`, `rewardedAds` and `pendingShows` on the `AdManager`. The ad manager now only loads, caches and shows interstitials and makes banners. So the rewarded half has nothing to point at, and I drop it along with the `RewardedAd` import. The interstitial state now lives in `loadingIds`, `loadedAds`, `loadedAt` and `pendingCallbacks`. For slot 10 I remove the loading flag. If a cached interstitial exists, I null its full-screen callback and remove both the ad and its `loadedAt` timestamp. Then I drop the pending callback. `loadedAt` is cleared only inside the non-null branch, on the assumption that a timestamp exists only next to a loaded ad. I should check that this holds in `AdManager`.

Ad start-up has the same kind of drift. `I4.e_2.j()` now returns an `AppHelper`, so the local `provider` takes that type and the `AdsProvider` import goes. The method that starts the SDK is `initializeSdk`, not `startSdk`. That applies on the already-initialized path and in the callback path of `initAds`. `AdInitListener` already calls `initializeSdk` and then clears `initCallback`, so the activity should follow the same order.

The startup check is next. `StartupCheckTask` no longer exists. At drawer setup, what the activity really wants is the security provider update, with `W4.D_2(3)` as the listener. `D_2` already implements the provider install listener and only logs a failure, so the app goes on either way. I call `ProviderInstaller.installIfNeededAsync(this, taskOption)` directly and keep the main-thread precondition in front of it. I reword the comment so it no longer names the old task.

The session change is the one that needs the most thought. Both `onAccessGranted` and the resume path test `TextUtils.isEmpty(SessionData.currentProfile().partnerId)` before rescheduling reminders, widgets and the persistent notification. Now that the session holds only the user's own profile, that partner-id test no longer says anything useful. What matters is whether the session has loaded at all, which `AnalyticsLogger.isLoaded()` answers. I note that in a comment at the first site. The pro badge has the same issue. It asks `AppPreferences.hasProVersion()`, while pro ownership now comes from `UserData.getHasProFeatures` on the loaded state. So the badge is hidden only when the session is loaded and pro is owned. Before the session loads, the badge text is shown, which is a reasonable default for a drawer built early.

The rest are renames I need to follow. On `AppPreferences`, `printablePromoLastShown` and `printablePromoCount` become `printableChallengePromoLastShown` and `printableChallengePromoCount`. The shared-preference keys stay the same, so stored values carry over. `AnalyticsHelper.putDiscountParams` becomes `putLaunchCountParams` in the no-ads checkout event. The diary's back hook is now `showPageIfUnlocked(false)`. The `false` return still means the diary did not consume back, so the section fallback logic around it is untouched. I should look at whether the nearby comment's wording about hiding the page still fits the renamed call.

Tests should pin down a few things:
- After `onDestroy`, slot 10 is absent from `loadingIds`, `loadedAds`, `loadedAt` and `pendingCallbacks`, and a cached interstitial's callback was set to null.
- Reminder and widget scheduling runs only when `AnalyticsLogger.isLoaded()` is true.
- The pro badge text is null exactly when the loaded user data reports pro features.
- A stored promo count of 2 becomes 3 and is written back under the same key.
- `initAds` on an already initialized manager calls `initializeSdk` and stores no listener.